When a list is loaded and then enriched with user and expert details, callers get inconsistent results. The success callback can fire more than once, or before expert details are attached. Expert details never seem to show up at all. If both lookups fail, the caller may hear about the error twice. Separately, one request elsewhere in this class ignores its failures entirely, so the caller waits forever. I want the enriched list delivered exactly once, with both user and expert info attached, and any error reported exactly once. That way the screens show complete data and stop hanging or double-rendering.

After the list entity comes back, the code starts two lookups side by side. userSnapQuery fills a map of UserInfo and attaches it to each item. The second lookup is meant to attach ExpertInfo. Each callback calls _response.onSuccess(entity) on its own, and each onFailure forwards to _response.onFailure. So the caller can get two successes, or one success followed by a failure. The first success often arrives before experts are attached. The expert branch only parses when obj is an ExpertInfo[]. The response most likely arrives as a raw String, so the check probably never passes: experts are never attached, and that branch's success path never runs. The payload also seems to wrap the array in an object under "content", so parsing the whole string as ExpertInfo[] would fail anyway.

I'll have the two callbacks share a small counter that starts at two. Each success decrements it, and whichever finishes last calls onSuccess. On failure, a callback acts only while the counter is still positive: it sets it to zero, then reports. That covers every ordering. Failure then success leaves the counter negative, so no late success fires. Success then failure reports the failure once and never a success. Two failures produce one report. Running the lookups one after the other would also fix this, but it adds latency for no benefit. I'm assuming these callbacks arrive on one thread, probably the main thread, because a plain int array offers no atomicity. That needs a check.

In the expert branch I'll test for a String, parse it, take the "content" member, and deserialize that into ExpertInfo[]. The decrement goes outside the type check. If the response is some other type, the list is still delivered without experts instead of hanging. A missing "content" member would probably throw and still needs guarding.

The earlier method around line 816 has an empty onFailure, so I'll forward it to _response.onFailure. Tests should check that onSuccess fires exactly once, after both lookups, and that both user and expert info are attached. They should also cover one failure, two failures, and failure-then-success, each giving exactly one onFailure and no onSuccess.